Throughout the app, including CoverPromptDialog, every findViewById call is wrapped in an explicit cast to the view type. These casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner view lookups with behavior unchanged everywhere.

In CoverPromptDialog the sheet view is inflated from dialog_cover_prompt. Then ivCover, btnAction, tvMessage and btnCancel are each fetched with findViewById and cast to ImageView, Button, TextView and FloatingActionButton. Since findViewById became generic and infers its return type from the assignment target, probably from API 26 on, those casts add nothing. Lint likely flags them as redundant. The same pattern appears in the other prompt and warning dialogs, DeactivationDialog, FeedbackInputDialog, the adapters' ViewHolders and the fragments, so I'll sweep them all the same way.

I'm only dropping the casts. I'm not moving to view binding, because that would mean touching layouts and build config for what is a tidy-up. Behavior should stay identical. A wrong-type lookup still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I should probably confirm the compile SDK supports the generic signature. The only test needed is that the dialogs still inflate and wire their buttons.